The player screen asks its controls widget for things like a fast-forward or rewind step, a play/pause toggle, showing the paused or playing state, expanding or collapsing the controls, and refreshing the timeline. The shared base controls class offers none of these, so those requests cannot reach the controls. The screen needs one common way to drive any controls widget.

The base controls class today only exposes per-event hooks (overlay visibility, playback state, hide controls, paused, resumed, stopped, view-model binding) plus an empty rebindControls. The player activity talks to its top widget in terms of intent, for example asking it to show the paused state. There is no layer that turns those requests into the hooks. I will add public request methods that forward to the hooks, following how the top controls already implement each one. For example, fast-forward and rewind pass isLongPress and fromButton through, and play/pause goes to onHideControls. Some of these pairings read oddly from the hook names, and the reason for those names is unclear. I keep the mapping rather than renaming the hooks or making the requests abstract, because the subclasses already override these hooks.

Expanding the controls has no existing hook, so I need a new empty onShowControls for subclasses to override. For the timeline request, the model should always be stored, even when it is null. onBindViewModel should only run for a non-null model. A test should check that each request reaches its matching hook with the arguments unchanged, and that a null model is stored without being bound. The activity's call sites still need a look.